When a timesheet task assignment is loaded, the fallback lookup of the parent resource assignment reads the project ID for the row, but that project ID is never recorded when related fields are decoded. The parent lookup therefore depends on whatever else happens to populate the map. It should reliably find the parent using the row's own project ID.

Right now decodeRelatedFields stores only ID_TASK_ID and ID_RESOURCE_ID per row index in relatedFields. Meanwhile loadRelatedObjects builds a ResourceTimesheetTaskAssignment, sets its ID from relatedFields.get(index, ID_PROJECT_ID), and calls loadByPrimaryKey. The existing comment admits that this works only if something else fills that slot. If nothing does, the ID is probably null and the fallback parent load misses or fails. The cleanest fix is to have decodeRelatedFields also put resultSet.getString(ID_PROJECT_ID) under the same index, next to the task and resource IDs it already stores. That makes decode and load symmetric. Patching the load side to look the project up some other way would break that symmetry.

This assumes the result set feeding decodeRelatedFields actually has an ID_PROJECT_ID column. I still need to check the query for that, or getString will throw. A null project ID from the row would just stay null, as before. I'll update both comments so they describe the new behaviour. A test should decode a row that has a project ID and then check that the fallback parent lookup uses that exact ID for the same index, even when nothing else has populated relatedFields.